The map-to-wire conversion helpers in the IMDS integration REST binding stub, toWireCompOutMap and toWireCompPropertiesMap, hold redundant code. They copy the incoming map into a pointless local alias. They also build every key and value with a needless new String(...).toString() wrapper around a value that is already a String. That means extra allocations for each entry and code that is harder to read and review. I want these helpers cleaned up so they produce exactly the same wire elements without the wasted work.

Right now both helpers take the incoming map, assign it to a local `vmap` of the same type, and then work only through that alias. They pull the key and value arrays with keySet().toArray() and values().toArray(), loop over `vmap.size()`, and create a wire element for each entry. The key goes through new String(mkeys[idx].toString()).toString(), and in the properties variant the value does too. The alias adds nothing: it is the same reference with the same generic type. The wrapper makes one String from toString(), copies it into a new String, and calls toString() on that copy again. The setter gets equal content either way, so the extra object is pure overhead.

I'm going to use `map` directly everywhere and pass mkeys[idx].toString() and mvalues[idx].toString() straight to setKey and setValue. I'm keeping toString() rather than casting to String, because the arrays are Object[] and toString() keeps the current calls. The loop bound stays the map size, and the array-pairing approach stays as it is. Rewriting the loop over entrySet() would be neater, but it goes beyond a pure cleanup, so I'm leaving it. The inner String[] loop in toWireCompOutMap also stays unchanged.

Behaviour should be identical, including edge cases. A null key, or a null value in the properties variant, still throws a NullPointerException at toString(), just as the wrapper did. An empty map still produces no elements. Other generated helpers in this class may use the same wrapper pattern and are probably worth a separate look. A test should check that for both helpers, a map with several entries yields wire elements with matching keys and values, and for the comp-out variant matching value lists too.